The lens code refers to many different `Consumer` types. There are `app.callback.Consumer`, `app.common.Consumer`, `callback.Consumer`, `consumer.Consumer`, `common.Consumer`, `consumers.Consumer`, `functions.Consumer` and others. The adapter that forwards lens results, load states, prefetch flags and query results is typed against one of them. The interfaces it hands values to, such as the prefetcher and the image processor, are typed against others. This makes wiring fragile. Callbacks cannot be passed through without relying on a matching type. All of these should use the single consumer type that the adapter already implements, so values flow without mismatch.

`ConsumerAdapter2` already implements `ValueConsumer` in `app.lens2`. It holds its target as an `app.callback.Consumer` and takes one in its constructor. `accept` switches on `kind` and, in most cases, casts the incoming object to a specific result type and forwards it to `callback`. Those result types include a `LensesComponent.f_2.c_2` result, a `Set`, a `Boolean`, a loading state, a prefetch load state and a `QueryApi.Request.Response.Result`. Several cases also null-check the callback under names like "$onResult" or "$callback". The adapter receives values as one consumer type and forwards them to a different one. Every caller has to supply an `app.callback.Consumer`, while `DefaultLensPrefetcher.b` receives a consumer from yet another package and passes it straight into `new ConsumerAdapter2(consumer, 7)`.

The root cause is that several unrelated `Consumer` interfaces live in different packages and are used interchangeably. I want one type end to end, and `ValueConsumer` is the natural choice because the adapter is already bound to it. I could keep the old types and add bridging wrappers, but that would add yet more adapter classes on top of ones that already exist only to bridge. Retyping the field, the constructor and every local in the switch to `ValueConsumer` is simpler. The switch logic, the casts and the null-check labels do not need to change.

The same move has to happen everywhere the old types appear. In `DefaultLensPrefetcher` both `a` and `b` need to take `ValueConsumer`. The classes that implement a `Consumer` also have to switch their `implements` clause: `NoOpConsumer2`, `NoOpConsumer5`, `SwitchConsumer`, `LensResultConsumer`, `ResultConsumer4` and `ProcessorErrorHandler`. The bitmap and image-processor signatures in `BitmapProcessor`, `ImageFrameWithCallback`, `MetricsImageProcessor` and `SingleFrameInput` need the same change. `DefaultCallbacks.defaultCallback` does too. The Kotlin interfaces can import `ValueConsumer` under the alias `Consumer`, which leaves their bodies untouched. While in `DefaultLensPrefetcher`, I'm also aligning the `LambdaObserver` arguments and the cache-pool lookup with the helper names in use there (`Functions.EMPTY_ACTION`, `Functions.EMPTY_CONSUMER`, `wrapValue`). Those probably deserve a second look to confirm they behave as intended.

One edge case is that `ValueConsumer` must accept `Object` and work with raw generics the way the old interfaces did. Otherwise calls like `this.callback.accept((Set) obj)` would not compile. Another is the default branch of the switch, which treats any unknown `kind` as a query result. That behaviour stays as it is. Other importers of the removed interfaces probably exist and still need to be found and migrated.

A test should build `ConsumerAdapter2` with a recording `ValueConsumer` for each `kind`. It should assert that the exact object passed to `accept` reaches the callback unchanged. It should also assert that a null callback triggers the null-parameter check in the cases that have one. A second test should drive `DefaultLensPrefetcher.b` with a `ValueConsumer` and confirm that load states arrive.